The game history list creates its equality bar with the bare number 83 as the second constructor argument. Nobody reading the code can tell that this means the bar is anchored to the bottom-left of its tile holder. The placement should be stated in readable terms while the bar looks and sits exactly as it does today.

In GameHistoryPanel, each history entry gets an EqualityBar added to the game_history_entry_tiles FrameLayout, built with GameHistoryPanel.this and the literal 83. That argument is probably a gravity value. 83 is exactly Gravity.BOTTOM (0x50, 80) ORed with Gravity.LEFT (0x03). Writing it as Gravity.BOTTOM | Gravity.LEFT gives the same integer, so behaviour does not change. It documents the intent and stops a later edit from quietly turning it into some other meaningless number.

I use the framework constants, not a named constant in this class, because they are the standard way to say this on Android and they match how the EqualityBar constructor probably reads the value. I considered Gravity.START, but that follows layout direction, and that would be a real change in right-to-left locales. I keep LEFT to preserve the current result. The only other edit needed is importing android.view.Gravity. The value is identical, so the existing layout of history entries is the thing to confirm stays unchanged.